Callers in the robot's UI need two things this manager does not offer. First, a simple way to load a whole shelf of books, and a whole shelf of DIY books, into local storage without passing paging arguments. Second, a way to message the parents' phones through the family's IM group, for example the robot's binding/Wi-Fi-connection news.

SystemManager already has paged versions of getAllMyBookToSP and getAllDIYMyBookToSP that take an offset and a count. Probably the robot UI just wants the whole shelf. So I'll add overloads that take only isSynData and delegate with 0 and 1000. That means "whole shelf" really means the first 1000 books, and the doc comment should say so. Larger shelves are cut off, which is acceptable for now. Someone should check whether callers expect more.

For messaging, I'll route through IMAgent.createCustomMsg. The target is the group id from CoreProvider.getPreferences().getGroupId(), passed with a MsgBean.Type and the caller's MessageSendCallback. The bind case gets its own wrapper over MsgBean.Type.Bind so callers don't repeat the type.

One open question is a null or missing group id, for example before login. Then the call goes out with no valid target, and it needs a look whether IMAgent reports that through the callback. A test should pin down two things. The no-argument shelf calls must delegate with 0 and 1000. sendBindMsgToApp must pass type Bind, the stored group id, and the given callback to IMAgent.